A book with no cover image (an empty image path) makes the library list crash when its row is shown, instead of showing the usual default thumbnail. Such books should show default_thumbnail like any failed image load, so the library list stays usable.

Right now the row binding hands livre.getsmallThumbnail() straight to Picasso.get().load as a String. Picasso rejects an empty string path with an exception when the request is built. That happens before into() and its Callback, so the fallback to default_thumbnail never runs and the bind throws. Any book stored with an empty image therefore breaks the list.

Rather than adding a TextUtils.isEmpty check and a separate branch that sets the placeholder by hand, I'll wrap the path with Uri.parse and call the Uri overload. An empty Uri is accepted at build time and then simply fails to load. That sends it through the existing error callback, the same path as an unreachable URL, so there is one fallback route and not two. I'll update the comment to say why the Uri is there. Null paths would behave differently with Uri.parse, so whether a thumbnail can ever be null still needs a look. LivreAdapter and ChoixDuLivre load the same field the same way and need the same treatment. A test should open a book whose image is "" and, after moving Picasso's clock forward, assert that the cover drawable comes from default_thumbnail.